The login screen's click listeners have names like "first tab", "second tab", "third tab" and "second tab alt". These say nothing about what each one does, so the wiring in onStart is hard to read. Each listener should be named for its role (showing or closing the register or login page), with no change in behaviour.

Today onStart wires the welcome fragment's register button to LoginFirstTabClickListener and its login button to LoginThirdTabClickListener. The register fragment's close listener is LoginSecondTabAltClickListener, and the login fragment's is LoginSecondTabClickListener. The names follow page positions and an unexplained "Alt" suffix, not intent. Both close listeners call activity.switchPage(1, true), so they are interchangeable. That lets me name them purely by which fragment they are attached to. The two classes effectively trade roles, so the register close uses what was the plain second-tab class. I'll swap their comments to match, including the one that names the sibling class.

The show listeners' bodies probably switch to the register and login pages. I'll check them so the new names stay accurate. Any other references to the old class names in the project still need a look and an update. A test should confirm that each welcome button opens the same page as before. It should also confirm that both close actions still go to page 1 with the animate flag true.